The generated-style deserializers in our model classes (LoginData and several others) wrap every decodeNullableSerializableElement and decodeSerializableElement call in an explicit cast to the field's type. These casts add noise, draw redundant-cast warnings, and could mask a serializer that doesn't match its field. We want them gone across the models, with decoding unchanged: same values, same presence bits, and the same handling of null, missing and repeated keys.

In LoginData's deserialize loop, each element index goes through decodeNullableSerializableElement with the descriptor, the index, a serializer such as StringSerializer.INSTANCE, IntSerializer.INSTANCE or AuthUser.$serializer.INSTANCE, and the field's current value as the previous value. The result is cast to String, Integer or AuthUser, and then a bit is set in seenMask. If the decode call is generic over the serializer's type, which the previous-value parameter probably also fixes, the return type already matches the field and the cast does nothing. I still need to check the signature to confirm that inference gives String, Integer and AuthUser and not Object. The fix is to drop the casts rather than silence the warnings. A cast can also hide a mismatched serializer, whereas plain assignment lets the compiler catch it.

The same pattern appears in FeeSummary, Campaign (including the non-nullable decodeSerializableElement for title), RegisterData, LoginBody, FieldCheckBody, NoteBody and MessageBody, and probably in other models, so I'll treat them all the same way. Nothing else changes: the arguments, the previous-value passing and the mask updates stay as they are. Tests should decode each model from input that has a key present, an explicit null, a missing key and a repeated key. They should show that the field values and the seen bits match what the current code produces, for example an explicit null token still sets bit 0 and leaves the field null.